On Android versions before 13, the save receivers in HumanDetectVideoActivity and its sibling detection and settings screens are registered with no restriction, so any installed app can send them a broadcast. On Android 13 and later they only hear this app. The older versions should behave the same way, so a save can only be triggered by this app itself.

In HumanDetectVideoActivity, both places that register saveReceiver branch on TIRAMISU. On 33 and above they pass Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument registerReceiver(saveReceiver, intentFilter), which takes broadcasts from any sender. The same split exists in AlarmSettingActivity, the VG line and rect activities, DeviceMotionVideoActivity, DeviceMotionDetectActivity, DetectTimeTypeActivity, DeviceListFragment and LocalDeviceSettingActivity. The export flag does not exist on older APIs, so the choice there is the overload that takes a broadcastPermission and a scheduler. I'll pass JcoApplication.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. A shared constant, rather than a literal in each file, keeps every receiver on one name. I still need to check that it is declared in the manifest with signature protection and that the app uses-permission for it. Otherwise the app's own broadcasts would stop arriving too.

The 33+ branch stays the same. Senders should not need changes, because the permission is checked against the sender, and the app holds its own permission. A test on an API 32 device or emulator should cover three cases. The app's own SAVE actions still reach saveReceiver and trigger the save. The same actions sent from a separately signed app are dropped. The behavior on 33+ does not change.